If the recruit ads tab first loads with nothing (offline, nothing cached), later pulling to refresh and getting a full page still does not let scrolling load more. Paging stays stuck on one page until the fragment is recreated. A full refresh should restore paging. The used-truck tab has the same fault.

In GrapTaskFragment, updateAllRecruitData sets maxPage to 1 when the list it receives has fewer than 20 items. It also resets currentPage to 1. Nothing ever raises maxPage back toward its starting value of 99. So an empty or short first load caps paging for good. A later refresh that returns a full 20 items still leaves maxPage at 1, and the scroll loader won't fetch page two. The fix is to make the first-page handler decide maxPage both ways: 1 for a short page, 99 for a full one. Resetting it elsewhere, for example when the refresh starts, would leave a window in which the cap is wrong if the request fails.

TasksFragment.initTaskList has the same one-sided check and needs the same else branch. I'll also update the field comments. A test for each tab should make the first load hit an unreachable server, then pull to refresh and get 20 items. Scrolling to the end should then load more than 20 items.